In the collage editor's template views, the view that holds a selected photo's option buttons (rotate, filter, flip) is called a "loading view," and the method that builds it is named as if it shows a loading indicator. Nothing is loading. It is the photo options panel, built from the view_photo_options layout. The misleading name makes the frame-selection code hard to follow and invites wrong assumptions, for example that the view is temporary or shows progress. The name should say what the view is. This applies to both template view classes and to the tests that reach into the view.

Right now, when a frame in TemplateView is tapped, the code turns on the frame's draw rectangle and calls showLoadingView(). That method inflates view_photo_options into the public field loadingView and gives it a TemplateTouchListener. If loadingView is non-null, the selection code reads the current bitmap and looks up image_ad, imageView2 and imageView3 on that view. Provided the selected bitmap exists and is not recycled, it wires the rotate, filter and flip listeners. TemplateViewFrame does the same thing with its own listener classes. So the field and method names describe something the code never does. The view is the photo options panel.

I'll rename the field to photoOptionsView and the method to showPhotoOptions in both classes, so the two classes stay symmetric. I could write a comment explaining that "loading" really means options, but that leaves the trap for the next reader. I could also pull the shared inflate-and-wire logic into a common helper, but the two classes use different listener types and activity references, and that refactor is out of scope. This is a pure rename. Behaviour stays the same: the view is still re-inflated on every reselect, and the null check and recycled-bitmap guard stay exactly as they are.

Both the field and the method are public, so anything outside these classes that names them will break at compile time. CollageActivityTest reads editor.templateView.loadingView to check that image_ad has a click listener, and it needs updating to the new field name. I'll search the project for any other uses of loadingView or showLoadingView, such as activities, layouts bound by reflection, or other tests, and rename those too. The existing test already checks the thing that matters: after a second tap on the selected photo, the rotate button in the options view has a click listener. Keeping that assertion, now pointed at the renamed field, confirms the rename didn't change how the buttons are wired.